The special-message parser creates its own message holder, while the rest of the code expects a ResponsePostMediaInspect. That holder's item list is typed to OIDC sign-in responses, which is the wrong element type. Parsed special messages, with their items, background colour and date, should reach callers as ResponsePostMediaInspect.

At present ResponsePostMediaInspect keeps its items in an ArrayList of ResponsePostOIDCSignIn, and the constructor takes that same type. The constructor runs readUnsignedVarint.IconCompatParcelizer on itemList and bgColor, which looks like a non-null check, though the name is unclear. SpecialMessageParser.parse, meanwhile, builds SpecialMessageItem objects and wraps them in a separate SpecialMessage. So ResponsePostMediaInspect cannot hold what the parser produces, and the same data ends up in two shapes. I will retype itemList and the constructor parameter to SpecialMessageItem. Then parse can return new ResponsePostMediaInspect(items, bgColor, date), and the SpecialMessage type is no longer needed there.

The public itemList field changes its element type, so every reader of it, and every caller of parse that used SpecialMessage, probably needs a look. Nothing changes for the null returns on an empty map, a missing date or bgColor, or a throw. A test should parse a map with typed items and check that the items, bgColor and date come back in the result, and that a null or empty map still yields null.